The slideshow arrow listeners call the pager through unclear methods named `o()` and `E(int)`. These do not match the public `ViewPager` API, so the next/previous buttons and the page listener are hard to read. They also probably won't build against the real support library. The calls should use the standard pager methods, and the arrow behaviour should stay exactly as it is now.

In `NextPageClickListener.onClick`, I read the current position with `pager.o()`, advance with `pager.E(name + 1)`, and then compare `images.length - 1` with `pager.o()` to decide whether to hide the right arrow. By usage, `o()` is a getter for the current item and `E` sets it. I'm mapping them to `getCurrentItem()` and `setCurrentItem(int)` rather than adding a wrapper on the fragment. The listener already goes straight to `fragment.pager`, so a wrapper would only hide the same calls behind another cryptic layer. The logic stays the same. The left arrow is shown first, the position is read again after the move, and the last-page check is still `images.length - 1`.

The same renaming is needed in `PreviousClickListener`. `SlideshowPageListener` also has to change: its overrides `b` and `c` become `onPageSelected` and `onPageScrollStateChanged`, so they actually implement `OnPageChangeListener`. A test should step forward to the last image and check that the right arrow is hidden. It should also step back to page 0 and check that the left arrow is hidden.